Several local variable and parameter names across the codebase are misspelled, for example `constaintEntityIds` in RelationalCatalogDelegate and `geometenryField` and `polylgonDataset` in SpatialAggregateParameters. There is also a needless temporary variable that is returned right away. None of this changes behaviour, but it makes the code harder to read and search. The names should be spelled correctly and the redundant local dropped, with behaviour left exactly as it is.

In RelationalCatalogDelegate, the method that builds EntityRelationshipInfo entries keeps a map from constraint name to entity id. That map is called `constaintEntityIds`, while its siblings are `constraintKeyFields` and `constraintParentKeyFields`. The mismatch hurts grep and readability. I'll rename it to `constraintEntityIds` at its declaration, its put, and its get in the final loop. It is a method-local variable, so nothing outside the method can depend on it. In the lookup loop over the result set, `createEntityInfo(schema, alias)` is assigned to `entity` and then returned. I'll return the call directly. The early return from inside the while loop stays, so it still yields the first row's entity.

The same cleanup applies in SpatialAggregateParameters. `geometenryField` becomes `geometryField`. The constructor parameter `polylgonDataset` becomes `polygonDataset`. That parameter carries a `@JsonProperty("polygonDataset")` annotation, so deserialization binds by the annotation and not by the Java parameter name. After the rename the assignment becomes `this.polygonDataset = polygonDataset`, which is correct because of the explicit `this.` qualifier. Other files probably get similar spelling fixes, and each is worth checking for reflection- or name-based binding. No new test is needed beyond confirming the project compiles and the existing tests still pass. A JSON round-trip test for the spatial aggregate parameters would confirm `polygonDataset` still binds.